Reading the first LIW listing out of a ResultListAds is cluttered with redundant casts to AdSpace and Listing, which also forces an otherwise unneeded AdSpace import. This happens in the old and new sticky banner views and in the presenter's ad-type lookup. The expression should read plainly while returning the same listing.

Today OldStickyBannerView.setupLiwAdBanner walks resultListAds.getResults().getAdSpaces().getAdSpace().get(0). It casts that element to AdSpace, calls getResultSet().getListing().get(0), and casts the result to Listing. The casts are the only reason the AdSpace import exists. I take it that getAdSpace() and getListing() return typed lists now, so the elements already have the right types and the casts are noise. I still need to confirm those generic signatures in the liw model classes. If either returns a raw list, dropping the casts will not compile.

The same chain appears in NewStickyBannerView.setupAdBannerData and StickyBannerAdPresenter.getAdType, so I'm cleaning all three together and removing the AdSpace import from each. Behaviour should not change. Empty lists or null results still throw inside the existing try blocks. In OldStickyBannerView the null check on listing stays. A quick test should pin down that a populated ResultListAds still yields the first listing and its template, and that an empty one still falls into the catch path.